The dialog that shows a newly generated wallet private key decides which coin it is handling by comparing the currency id against bare numbers (1, 2 and 3). It does this in three places: the title text and the OK and Cancel handlers. Nothing in the dialog says which coin each number means, and the other wallet dialogs repeat the same numbers. The dialog should refer to coins by meaningful names that are shared across the app. Its behaviour must not change. The code should say "Ethereum" or "Bitcoin" where it means them, so future edits do not break in silence.

Today the dialog picks the label for its title with a nested conditional. Ids 1 or 2 give "Ethereum", id 3 gives "Bitcoin", and any other id falls back to "Ethereum". The OK and Cancel handlers repeat the same test. For ids 1 or 2 they call updateETHWalletDialogPKShownInTableWallets(1). For id 3 they call updateBTCWalletDialogPKShownInTableWallets(1). Any other id updates nothing. The numbers carry the meaning but never name it. From the surrounding dialogs, 1 is probably the YSign token, which rides on Ethereum, 2 is Ethereum, and 3 is Bitcoin.

I am moving every comparison to the shared constants in com.talneRo.utils.Constants: YSIGN_ID, ETHEREUM_ID and BITCOIN_ID. The sibling dialogs get the same treatment. PrivateKeyGenerateWalletFileDialog uses these ids, and CreateWalletDialog uses BITCOIN_ID plus EOS_ID. SendCryptoInChatDialog uses YES and YES_NEED_GENERATE for its wallet-state switch. CreateWalletDialog uses the ids as switch labels, so the constants must be compile-time static final ints. A per-class set of private constants would be simpler, but it would just copy the magic numbers once per dialog. An enum would force changes wherever cryptoCurrId is passed around as an int. Shared int constants keep every signature as it is.

The main risk is a silent change in values. I still need to confirm in Constants that YSIGN_ID is 1, ETHEREUM_ID is 2 and BITCOIN_ID is 3. If any of them differs, the label or the database flag would go to the wrong coin. The "Ethereum" fallback for unknown ids and the no-op for unknown ids in the button handlers stay as they are. A test should pin down, for each of ids 1, 2 and 3 and one unknown id, both the crypto label placed in the title and which of the two wallet-table updates runs on OK and on Cancel.